The product-attributes object has two option getters, and the name of the second, Get_AttOptions2, says nothing about how it differs from Get_AttOptions. One returns a list and the other returns a joined display string. The second getter should get a name that says it returns text, so callers stop confusing the two.

ObjProductAttributes has Get_AttOptions, which returns a list and in the test yields ["R","B"] from a plain string array. It also has Get_AttOptions2, which builds a String from a JSONArray of name/slug objects. The test shows the result: "s - n - L", where an empty or "null" name falls back to the slug. The trailing "2" hides that the difference is the return shape, not a version. I'm renaming it to Get_AttOptionsText rather than changing either method's behaviour or merging the two, because both outputs are used.

The rename touches every caller. Besides this test, other call sites probably exist in adapters or views, and I still need to search the project for them. The test in OrderObjectsTest keeps asserting the same "s - n - L" output under the new name. That pins down that the fallback from blank or "null" names to the slug and the " - " separator are unchanged.